Poster images in the app are loaded through several different calls: loadImageWithOption, displayImage, ImageLoader.display, displayImageWithConfig and a request/display pair. Each loads an image from a URL into a view. The call sites should all use one ImageCache2 interface so they behave the same and the older loader names are no longer needed.

In this adapter, the type-1 branch already calls ImageCache2.getInstance(...).loadImage with the thumb-size URL. The large-poster branch instead calls loadImageWithOption with the URL, the image view and MobileApplication.updateCheckEnabled. Other call sites in the app use displayImage, getLoader(...).displayImageWithConfig, getImageLoader(...).display or an ImageLoader/ImageRequest pair. Having several entry points that do the same job makes the code inconsistent. I am standardising on getInstance(...).loadImage, and for the no-cache case on getBaseTask plus loadImage(task, view), rather than keeping the ImageLoader wrapper, because ImageCache2 already provides both.

Here the change only swaps the method name. The null checks on the poster list and the large URL stay as they are, and so does the updateCheckEnabled argument. I still need to confirm that the three-argument loadImage overload treats that flag the same way loadImageWithOption did. Beyond this adapter, the Banner, VideoFragment2, HomeRecommendFragment1 and VerticalAdapter call sites need the same switch, and their unused ImageLoader and ImageRequest imports must go. A test should check that the large poster still loads into imageView for non-type-1 items and that nothing loads when the large URL is null.